The route list on the air experience line screen misbehaves when requests come back out of order or fail. If the user changes the date or key while an earlier request is still in flight, the older response can overwrite the list with results for the wrong query. When the server returns a non-zero code, the pull-to-refresh spinner never stops. A failed load-more leaves the footer stuck and the page counter advanced, so that page is skipped. Stale responses should be ignored and failures should always leave the list in a usable state.

Right now the success callback of the OkUtil.get call reads the fragment's `page` field when it runs, not the value from when the request was sent. If another request has started in the meantime, `page` may have changed, so a page-1 response can be appended or a later page treated as a refresh. Nothing ties a response to the query that produced it, so a slow older page-1 request can overwrite the list set by a newer one. A response whose `info.code` is not 0 skips every branch: `finishRefresh` is never called and the adapter's load-more state is never resolved. The error path finishes the refresh but does nothing for load-more.

My fix captures the request's page in a final local and adds a generation counter that goes up whenever a page-1 request starts. Every callback records its generation, and onSuccess returns early if it does not match the current one. That early return also covers `refreshLayout` being null once the views are unbound. Cancelling the earlier HTTP call would be cleaner, but I can't count on OkUtil exposing cancellation, and a counter works without it. Incrementing only for page 1 matters: load-more requests within the same query must still be accepted.

On a non-zero code or an error, I finish the refresh. For a page above 1, I also roll `page` back to `reqPage - 1` and call `loadMoreFail` so the retry asks for the same page again. In onError the rollback is guarded by the generation check so a stale failure can't reset a newer query's counter. I should check where `page` is incremented, probably just before this request, so the rollback lands correctly. Tests should cover a stale page-1 response being dropped, a spinner that stops on a non-zero code, and a failed load-more that retries the same page.